Opening the image picker in this activity goes through an extra conversion step before multiple selection can be turned on, which is clumsy. Callers should be able to enable multiple selection directly on the value returned by `Album.image(...)`, keeping the same column counts and result handling.

Both picker entry points in this activity, the one that feeds `startPicScan` and `openAlbum`, which feeds `startEditPic`, call `Album.image(...)`, then `toBuilder()`, then `multipleChoice(true)`. Only after that do they set `columnCount` and `onResult`. The album API is probably being reshaped so that the object returned by `image(...)` exposes a no-argument `multipleChoice()` itself. If so, the detour through `toBuilder()` and the boolean flag is no longer needed here. I update both call sites the same way and leave the column counts as they are: `picLineNums` for the scan picker and 4 for `openAlbum`. The result callbacks also stay the same.

The scan path keeps its existing comment. Only the first picked image is used there even though multiple choice is on, so behaviour does not change. I still need to check that `multipleChoice()` returns a type that offers `columnCount` and `onResult`, and that other callers of the old builder chain elsewhere are migrated too. A test should confirm that both pickers still open in multi-select mode with the expected column count and pass their results through to `startPicScan` and `startEditPic`.